Crops from other mods that track their growth with an integer property named something other than "age" or "stage" (for example "growth", as on a mint crop) are handled wrongly by the irrigation and harvest logic. Such a crop counts as always ripe, so clicking it mid-growth harvests it early, and its growth timing treats it as one big stage. These crops should wait until their property reaches its maximum before harvest, and advance one stage at a time like vanilla crops.

Today both isHarvestReady and growthSteps in CropGrowthManager look only for an IntegerProperty named "age" or "stage". A crop whose stage lives in a property called "growth", "fruit_age" or "ripeness" falls through. isHarvestReady then returns true, so the crop counts as ready at any stage. growthSteps takes its fallback path instead of using the property's size. The existing comment even notes that these checks are narrower than the name list used elsewhere. isMature has the same narrow check. The fix that fits is to widen all three to that same set of names, rather than special-casing one mod's blocks. That way readiness, step count and maturity agree with each other.

While doing this I also want bone meal to stack properly for crops that are already tracked. It currently sets the anchor to now minus half a stage, so repeated uses on a tracked crop never move it further back. Anchoring from the old lastChange fixes that, and untracked crops still anchor from now. The hoe handler should also receive cancelled events, probably so a mod that cancels the click does not stop vanilla hoe behaviour. The test needs to register a CropBlock with a "growth" property from 0 to 3. A click at stage 1 must leave the crop untouched. Seeding a growth entry and ticking 20 * 24000 / 4 ticks must then move it exactly one stage, to 2.